The recipe registrar does not compile against the current block and item registries. Several recipes still point at names that no longer exist: `Blocks.plank`, `Blocks.stick` and `Blocks.ingotIron`. Planks now live at `Blocks.planks`, and sticks and iron ingots are items under `Items.stick` and `Items.ironIngot`. Every affected recipe should resolve to those entries and keep its output, pattern and other ingredients unchanged, so the recipes register again.

In `registerRecipes`, wooden planks are referred to as `Blocks.plank`, and sticks and iron ingots as `Blocks.stick` and `Blocks.ingotIron`. The registries have since been reorganised. Other files touched in the same effort now use names like `Blocks.AIR` and go through `world.getBlockState`. Planks are now `Blocks.planks`, and stick and iron ingot sit under `Items`. So these references are probably stale and fail to compile. The affected recipes are the shapeless coal recipe, the shaped recipe whose 'M' key is planks, the bone recipe's 'D' key, the `fuel` shaped recipe, the shapeless `ore` recipe, and the shapeless `pebble` recipe.

The narrow fix is to rename each reference in place: planks to `Blocks.planks`, and stick and ingot to their `Items` entries. I could add aliases in `Blocks` to keep the old names alive, but that would hide which registry an object belongs to. It would also conflict with the move toward the canonical names used elsewhere. The `Blocks2` references (tool, string, arrow, clay, goldNugget, dust and so on) are not part of this work. I leave them as they are, though whether they still resolve needs a separate look.

I also need to confirm that `addShaped` and `addShapeless` accept item arguments as well as block arguments, since `Items.stick` and `Items.ironIngot` are probably items now. A test should register all the recipes and check that each affected one resolves its ingredients to the new entries. For example, the `fuel` recipe should still yield 4 from a single iron ingot, and counts and patterns such as "#X#" should stay unchanged.